The camera button on the home screen is supposed to fold itself away after a short while on the DORLEVIK tab. Today it misbehaves: it does not fold when the app opens on that tab, and switching tabs folds it at the wrong time, if at all.

cancelCameraAnimator cancels cameraAnimatorJob, then checks homeViewModel.currentTab.value against HomeTab.DORLEVIK and mIsFabClosed before calling scheduleCameraFold. The trouble is timing. It runs while a tab is being chosen, before currentTab holds the new value, so it sees the old tab. Switching to DORLEVIK skips the fold, and leaving DORLEVIK can schedule one. At launch it never runs at all, because the first tab is set in onCreate before any listener is attached.

I am keeping only the mIsFabClosed guard here. The DORLEVIK check should happen inside the scheduled fold, when it is due to run, because by then currentTab is settled. That part of scheduleCameraFold still needs to change and needs a look. I am also calling cancelCameraAnimator once in onCreate after handleIntent, so the launch tab gets its fold. A test should check three things: opening the app on DORLEVIK folds the button; switching to DORLEVIK folds it; leaving DORLEVIK before the fold is due does not fold it.